The Split Screen submenu in the action bar does not do what its entries say. Picking "Off", "Summary", "Nav Log", "Notepad" or "Plates" runs unrelated flight plan actions; "Off", for example, goes to flight settings. The map already has its own Split Screen options that show these views. Choosing an entry from this submenu should make the map show exactly the view the entry names, the same as the map's own menu does. Until then, users who trust the labels get a different screen from the one they asked for.

Today the provider builds its submenu in onPrepareSubMenu with the hard-coded ids 1 through 5, labelled Off, Summary, Nav Log, Notepad and Plates. Every entry's listener is the provider itself. onMenuItemClick then switches on the item id, and those cases are flight plan actions: case 1 is commented as flight settings. The class comment even admits that the handler acts by id and ignores the labels. So the mismatch is designed in: the labels describe split screen views, but the ids are deliberately matched to the case numbers of an unrelated switch.

The map fragment already owns the behaviour the labels promise, through its Split Screen menu, with ids split_screen_off, split_screen_summary, split_screen_route, split_screen_notepad and split_screen_plates. I don't want to copy that logic into the provider, or add new switch cases that would drift from the map's handling. Instead I give each submenu entry the map's own id and, on click, look the map up in the fragment manager by its "map" tag and hand the item to its onOptionsItemSelected. If the map handles it, I return true right away. I still need to confirm that the map is added under that tag and that its handler keys only on getItemId, since it will receive a MenuItem built here rather than inflated from its menu resource. Nav Log maps to split_screen_route, which I think is the map's name for that view; that needs a look too.

I considered renumbering the switch so the labels line up, but that would keep two separate handlers for the same feature. Delegation keeps one source of truth. The existing switch stays, but the entries now carry resource ids, which won't equal the small literal case numbers, so the switch can no longer be hit from this submenu. I'll update the comment above it to say so. I'll also rewrite the class comment and the comment in onPrepareSubMenu so they describe the new contract.

For edge cases: if the map is null or not visible, or it declines the item, control falls through to the switch and no case matches, so the click does nothing beyond whatever the method returns after the switch. That beats launching the wrong screen. Checking isVisible stops a hidden map from changing its layout behind another tab. subMenu.clear() still runs first, so reopening the submenu doesn't duplicate the entries. The new code needs the support Fragment import, to match the support FragmentManager already in use.

A test should open the submenu while the map is visible and check that each of the five entries makes the map show the named view, and that Off returns it to a single pane. With the map hidden or missing, no entry should open flight settings or any other flight plan action. Reopening the submenu should still give exactly five entries.